Function and Unit types are referenced through short, nonstandard packages such as functions.Function1, functions.Function2 and core.Unit. In other files the same types appear under other prefixes, including d9, o8, app.function and base. These names do not match the Kotlin standard library that the code actually runs against, so classes like LayoutMeasureInvoker cannot be compiled or linked against the real runtime. Every reference to these types, in this file and across the project, should point to the canonical Kotlin standard library names. This keeps the codebase consistent and lets it build against the real runtime.

LayoutMeasureInvoker implements functions.Function2 and keeps a functions.Function1 in its constraints field. The same type appears in the constructor's parameter list. Its invoke method forwards every captured field, plus the composer and the updated change flags, to android.support.v4.media.session.b_2.n, and then returns core.Unit.INSTANCE. The lambda interfaces it relies on are Kotlin's Function1 and Function2, and the returned value is Kotlin's Unit singleton. The package names used here are not the real ones. Other files reach the same types through d9, o8, app.function, app.lang, base and lang. Because of these mismatched prefixes, the code cannot resolve against the Kotlin runtime.

This file uses fully qualified names inline for these types instead of imports. I will keep that style and only change the qualifiers: kotlin.jvm.functions.Function2 on the implements clause, and kotlin.jvm.functions.Function1 on the field and on the constructor parameter. The return becomes kotlin.Unit.INSTANCE. Adding imports would also work, but fully qualified names keep the edit small. They also avoid any clash with other short names in the file, such as the ui, layout and motion types, which I leave as they are.

The wider project needs the same treatment. In every affected file, Function0 through Function3, Unit and Function move to kotlin.jvm.functions and kotlin, and Intrinsics moves to kotlin.jvm.internal in all but one. At least one file also moves CoroutineScope to kotlinx.coroutines, and its e9.Intrinsics import probably still needs a look. Behaviour must not change: the field assignments and the argument order passed to b_2.n stay the same. A test should check that LayoutMeasureInvoker is an instance of kotlin.jvm.functions.Function2. It should also check that invoke returns kotlin.Unit.INSTANCE after delegating. A full build against the real stdlib is the main check that no stale prefix remains.